Apps using ShareActionProvider cannot tell when the user picks a share target, and cannot step in to handle or stop the launch. Add a public OnShareTargetSelectedListener callback on the provider that fires on each pick and whose return value decides whether the choice is intercepted.

Right now the provider keeps a `ReadyCheck readyCheck` field. Whenever `setShareHistoryFileName` runs, it registers a `ShareVisibilityListener` as the choose interceptor on the `ChooserHistoryModel` for that file. That hook runs when a target is chosen, but its name and the readiness field don't match what callers want: to hear about the selection itself and answer true or false. I'll replace the field with `onShareTargetSelectedListener` and register a dedicated `ShareChooseInterceptor` in its place. Its `intercept()` forwards to the listener's `onShareTargetSelected()` and returns that result.

When no listener is set, it returns false, which probably lets the model go ahead with its default launch. The interceptor holds the provider and reads the field each time it is called, so a listener set after the history file name is still used. I still need to add a public setter, remove the remaining uses of `ReadyCheck` and `ShareVisibilityListener`, and check any other callers. Tests should pin down three things: false with no listener, the listener's value passed through, and a listener registered after `setShareHistoryFileName` being used.